MmServerSession tags each non-transactional operation with a bare integer action type (5, 6, 10, 12). The readers have to guess what each number means. They also have to trust that it matches the numbers TransactionThread switches on. I want these codes to read as named operations, so that the session and the transaction code visibly agree and a typo can't silently mismatch them.

When a request isn't part of a transaction, MmServerSession builds an action with a literal actionType: 5 for reading the sync tree, 6 for writing it, 12 for writing an object and 10 for executing an action. The class already implements TransactionConstants, so the named codes are in scope. I'll use READ_SYNC_TREE, WRITE_SYNC_TREE, WRITE_OBJECT and EXEC_ACTION. TransactionThread's execute and undo switches are moving from 6–10 to the same constant names, so both sides will refer to one definition instead of parallel magic numbers.

The main risk is a wrong mapping. Before swapping, I need to check in TransactionConstants that each constant really has the value of the literal it replaces, so behaviour stays identical. I'm not introducing an enum because the action type is carried around as an int throughout, and that would be a wider refactor than this needs. A small test should assert the constant values (5, 6, 10, 12) and that a plain write and an action exec still dispatch to the expected handlers.